The three SSH store kinds (config-file hosts, raw config strings and plain SSH connections) each extend the generic identity store directly. On top of that, the parsed SSH config model is awkward to use: host blocks are "option lines" and lookups go through a loose mix of helpers. The X11 check alone goes through two different boolean helpers depending on the store. I want all SSH stores to share one SSH-specific base and to read ssh_config data through one consistent host-entry API. That way option lookups, identity resolution and config-file arguments behave the same everywhere, and later SSH features can be added in one place.

Today this host store extends IdentityStore<ShellStoreState> directly, and its builder extends IdentityStoreBuilder. It keeps a DataStoreEntryRef to its config file store, a hostEntry of type SshConfigFile.OptionLine, and an IdentityValue. Most of the connection data comes from that option line. The address reads getOption("Hostname") and falls back to getOption("HostName"), then to "localhost". The user comes from getOption("User"). Port comes from getOption("Port", "22"), and a non-numeric value falls back to 22. The gateway is resolved by matching ProxyJump against sibling hosts' getHost(). X11 is checked with isOptionEnabled, and tunnels with hasOption on the three forward keys. The raw-config store does the same X11 check through isOptionSet, so two helpers exist for one question. It is unclear whether they treat every value the same way, and that inconsistency is part of what I want gone.

The root issue is structural. The SSH stores share a lot of behaviour: toConfigHost, the identity strategy, the X11 and tunnel checks, and the config-file arguments. Yet they hang off a base class that knows nothing about SSH, and the config model's names ("file", "option line", "wildcard") describe parsing rather than what callers need. I plan to add an SSH base class between IdentityStore and the three SSH stores, and to move to an SshConfig model whose blocks are HostEntry objects. The new accessors are getName, getValueOr, getBoolean, hasKey and isPattern. The helpers getIdentityStrategy, configFileArgs, getUserConfigPath and getSystemConfigPath live on SshConfig. An alternative is to keep IdentityStore as the base and only rename methods on the old classes. That would leave the duplicated SSH logic spread across the stores and the two boolean helpers in place, so I prefer the new base. This store then extends SshBaseStore<ShellStoreState>, and its Lombok builder extends SshBaseStore.SshBaseStoreBuilder with the same type parameters.

Most of this file is mechanical, and its semantics have to carry over unchanged. The Hostname-before-HostName precedence with the localhost default stays. User still wins over the identity's username, the Port fallback to 22 stays, and ProxyJump still resolves to the first usable sibling whose name matches, or to local. Any of the three forward keys still marks tunnels, regardless of value. The ssh invocation still passes the alias, prefixed with "user@" only when the identity has a user. toConfigHost still emits a bare entry carrying only the host name.

getFixedId is the edge case I worry about most. It hashes the host name so that a rescan maps each block onto its existing entry. getName must return exactly the string getHost returned, including case and surrounding whitespace, or every stored host gets a new id. The hostEntry field also changes type and is serialized through Jackson, so persisted entries must still deserialize. That needs a look in the new HostEntry's JSON shape. getBoolean replaces isOptionEnabled, so I need to confirm it accepts the same truthy values for ForwardX11 and ForwardX11Trusted.

Other code moves with this. SshConnectionStore and SshStore switch base class and return SshConfig from toConfigHost. SshStore parses its additional options with SshConfig.parse and reads the first entry's config. SshConfigFileStore reads the file with SshConfig.read, filters out pattern entries, and flags jump servers through getProxyJumps. Any remaining callers of the old class probably need the same update, and anything that stored or compared OptionLine instances needs checking.

Tests should check that rescanning a file keeps the same fixed id for a Host block whose options changed. They should cover the Hostname/HostName/localhost precedence, "Port abc" yielding 22, User overriding the identity, and ProxyJump resolving to the matching sibling or to local. X11 needs coverage under both ForwardX11 and ForwardX11Trusted with the same result in this store and the raw-config store. A config path equal to the user or system default must add no extra arguments, and an entry serialized before the change must still load.